In ClearChatCMD, the loop variable that stands for one recipient is named `players` in all three branches (no argument, "global" and "server"). This makes the loops read as if each pass handles a whole collection, when it handles a single ProxiedPlayer. Anyone maintaining the clear-chat command has to stop and work out what the variable is. The name should say what the value is: one player. The command must behave exactly as it does today, with the same recipients, the same blank lines and the same notice text.

Today ClearChatCMD has three nearly identical loops. Two of them run over `p.getServer().getInfo().getPlayers()`: the no-argument case and the "server" case. The third runs over `ProxyServer.getInstance().getPlayers()` for "global". Each pass sends 300 blank lines and then the configured `messages.commands.clearchat.cmd` string, with `%prefix%` and `%player%` replaced and `&` turned into `§`. The loop variable is called `players` every time, but it holds one ProxiedPlayer per pass. The plural name is easy to mix up with the collection it is drawn from. It also sits next to `p`, the sender, which makes it harder to see who receives the message and whose name fills `%player%`.

I am renaming the variable to `player` in all three loops. I considered pulling the repeated clear-and-notify body into a shared method, since the code clearly invites that. I am leaving that for a separate change: I want this one to be a pure rename that is easy to review and that cannot alter behaviour. Renaming in only one branch would leave the command inconsistent, so all three change together.

Edge cases are few, because nothing but the identifier changes. The name `player` must not clash with anything else in scope. The sender is `p` and the inner counter is `i`, so that holds. The `%player%` placeholder in the config string is unrelated to the Java name. It still resolves to `p.getName()`, the sender, not the recipient. The comment already says so, and that stays unchanged.

The same naming clean-up goes through ServerKickListener and HubCMD, where `slist` becomes `lobbies`. Those files get the same behaviour-preserving treatment. A test should pin down that behaviour is unchanged. With no argument and with "server", every player on the sender's backend server gets 300 blank lines and then the notice naming the sender. With "global", every player on the proxy gets the same. Players on other backend servers receive nothing in the server-scoped cases.